In WXShareUtil, a couple of methods put a value into a local variable and then return that variable on the very next line. This adds noise and trips static analysis warnings. The methods should return the value directly, with behaviour left exactly as it is.

Two spots in WXShareUtil use a throwaway local. After compressing into baos, the compression helper wraps the bytes in a ByteArrayInputStream, decodes them with BitmapFactory.decodeStream(isBm, null, null) into a local bitmap, and returns it. The network helper, when the response code is 200, stores con.getInputStream() in netIs and returns it. Neither local is read again or given a useful name, so I'm folding each into its return statement and keeping the trailing comment on the decode call.

This does not change behaviour. The calls, their arguments and the order they run in stay the same. A failed decode still returns null, and so does any response code other than 200. I'm leaving those null paths and the 5-second connect timeout as they are. Existing callers need no changes. A test only needs to confirm the helpers still return the same bitmap or stream as before.